When the native library is not loaded, WorldToScreenProjection and getNoteTextValue in ShapeNatives return null. Callers that read x and y from the projection, or that use the note text, then fail. Without the library, these calls should return usable neutral values.

Right now WorldToScreenProjection starts with ret set to null and assigns it only inside the Natives.isLoaded branch. getNoteTextValue does the same with its String. So when the library is missing, both hand back null. Callers read x and y from the projection, so a null result fails at the call site rather than in this class. For notes, I want them to keep the text they were given when no native value is available.

I could null-check at every caller, but returning a harmless default here covers all of them at once. I'll initialise ret to new Vector2(0, 0), the screen origin, and to the empty string for the note text. I'll note why in comments. The loaded path stays as it is, and the native result still overwrites the default. I still need to check how note callers treat an empty string, so that "" means "keep the existing text" and does not clear it. A test with Natives.isLoaded false should assert that the projection is non-null at 0,0 and that the note text is "".